The request-failure exception in the core networking layer is called BarfooError, and listeners handle it in onBarfooError. The name says nothing about what went wrong. It should be renamed to something that plainly means a failed request, consistently everywhere it is thrown, caught or overridden, so the networking code reads clearly.

Today AsyncRunner runs listener.onRequesting(), catches a BarfooError, and passes it to listener.onBarfooError. BaseRequestListener logs it with that same name. When getExceptionClass() is set, it tries Util.changeIp on the failing URL and retries onRequesting. Every listener subclass, including this fragment's anonymous one, declares "throws BarfooError" and overrides onBarfooError, most only to call super. The name is unclear, so I am renaming the type to RequestError and the callback to onRequestError. Adding an alias or keeping both names would leave the confusion in place.

Because onBarfooError is an interface method, the rename has to reach every implementor in one pass: the RequestListener interface, the catch in AsyncRunner, BaseRequestListener, and each override and import across the activities, fragments and utilities. In this file, the import, the throws clause and the override all change, and behaviour stays the same. I still need to search the project for leftover references, such as the exception class itself and any code that throws it. The @Override annotations mean the compiler will flag any annotated override I miss. A build, plus a check that the IP-switch retry still fires, should settle it.